The offline "downloading" list misbehaves in several ways. After "pause all", stopped downloads still show as waiting. Progress from one download sometimes appears on another row after scrolling. A download that finishes while its row is being bound can crash the list or leave it inconsistent. If the list shifts between a long press and confirming Delete, the wrong video can be stopped, removed from the database and dropped from the list. Each row should show its own video's state. Finished videos should leave the list cleanly. Delete should act on the video the user pressed.

Today the pause-all loop stops every downloading, waiting or preparing item with DownloadService.stopVideoDownload. It then writes Status.Wait into item.dlState. That is the wrong state. A stopped item is rendered as waiting, and anything that reads dlState later treats it as queued. The fix here is small: write Status.Stop. The service has actually stopped the download, so the model should say so.

The row binding is the bigger problem. onBindViewHolder calls bindCallback, which registers a callback that holds both the Video and the ViewHolder. RecyclerView recycles holders, so an older callback can still fire after its holder has been rebound to a different video. It then paints its own video's progress and status onto the row now showing that other video. I want each holder to remember which Video it currently shows. The callback should redraw the row only when the holder is still bound to that same Video. It should still update video.dlState and video.progress either way, so the model stays correct even when nothing is on screen. Unregistering callbacks on recycle would also work, but I would need to check whether DownloadService supports that. An identity check on the holder is local and cheap.

Completion is the third issue. When bindProgress sees Complete, it removes the video from dataList and then either calls setNoDataView or notifyDataSetChanged, all synchronously. The existing comment admits this can happen from onBindViewHolder. Changing the adapter's data and notifying it in the middle of a layout pass is what RecyclerView rejects. I will post that work to recyclerView so it runs on the next message loop pass, after layout. By then the fragment may be detached, so the posted block first checks isAdded() and returns if not. One side effect is that the callback's comment about removal happening before dlState updates no longer strictly holds. By the time the posted removal runs, the callback has already set dlState to the complete value. That is only an improvement.

Posting means a completed video can be scheduled for removal twice, once from a bind and once from its callback. The second dataList.remove(video) then finds nothing. It still calls setNoDataView or notifyDataSetChanged a second time. I expect that to be harmless, but setNoDataView still needs a look to confirm it tolerates being called twice. remove(Object) probably relies on Video's default identity equality, which is what I want here.

The Delete dialog captures the adapter position at the long press. It reads dataList.get(position) twice and calls dataList.remove(position) only when the user confirms. A posted completion removal can now land between those moments and shift the indices. The same is true of any other list change. I will resolve the Video once at the long press and use that object for stopVideoDownload, delVideoFromDB and dataList.remove. If that video already completed and left the list, the remove simply does nothing. Whether stopVideoDownload and delVideoFromDB behave sensibly for an already-finished video is worth checking.

Tests should cover the following cases:
- After pause-all, every affected item's dlState converts back to Status.Stop.
- After scrolling so a holder is rebound, a callback from the old video does not change the new row, yet it still updates the old Video's fields.
- A video reported Complete during onBindViewHolder does not throw, and it leaves the list afterwards. The last completion shows the empty view.
- A detached fragment ignores the posted removal.
- Removing an earlier row between the long press and confirmation still deletes the pressed video.